The category click listeners (emotes, boxes, caps, cards and the rest) have bodies cluttered with a pointless local copy of the fragment, an unused read of `INITIAL_TAB`, and a Kotlin-runtime null check. Each listener should just call `navigate` with its category code, so the intent is obvious at a glance.

Today `EmotesClickListener.onClick` copies `this.fragment` into a local, reads `CollectionsFragment.INITIAL_TAB` into `initialTab`, which is never used, and passes the local to `Intrinsics.checkNotNullParameter` under the unclear name "this$0". Only then does it call `navigate(15)`. The null check only matters if `fragment` could be null. That is probably settled when the listener is built, though the constructor still needs a look. Dropping the check changes the failure from a Kotlin exception to a plain NullPointerException on the `navigate` call. The detached-fragment case in the class comment is probably handled inside `navigate`, so it is untouched.

I will reduce the body to `fragment.navigate(15)` and remove the now-unused `Intrinsics` import. The Java listeners then no longer need the Kotlin runtime for this check. The same edit applies to every sibling listener (codes 2, 4 through 14, and more not listed here), each keeping its own code. A test should confirm that each click calls `navigate` with the right code and does nothing once the fragment is detached.